When a user picks a new avatar and crops it, the profile screen shows the cropped image, but the server gets the original, uncropped photo. After a refresh or on another device, the avatar looks different from what the user chose. The upload should send exactly the cropped image the user saw and approved.

Right now the photo-selection handler keeps the picked list in the `photos` field and passes the first photo on for editing. When the edited `Bitmap` comes back in `onEvent(Bitmap)`, the bitmap goes into `avatarView`, `showLoading()` is called, and then `FileUploadManager.upload` is called with that stored `photos` list. So the crop only ever reaches the local preview, and the server receives the untouched original. The comment above the assignment even records this dependency: the upload needs the selection event to arrive first.

I'll upload the bitmap itself. I'll write it to its own file with `ImageUtils.saveBitmap`, wrap that path in a new `Photo`, and pass a singleton list so the `FileUploadManager.upload` call stays the same. Overwriting the original's path would clobber the user's gallery file, so a fresh file is better. Once the upload stops reading `photos`, that ordering comment is stale and should go, though the field is still assigned. Two things still need a look: whether `saveBitmap` can return null or fail, and when the temp file gets cleaned up. A test should check that the uploaded file's dimensions match the crop, not the source.